The chat room list adapter depends on a banner view holder class whose name ends in an unclear suffix, "Ebbafcab". The holder should be available under a plain, readable name, so the adapter code is easier to read and the banner row keeps working unchanged.

Today the adapter imports `BelvetiaChatRoomListBannerInfoViewHolderEbbafcab` from the `holder` package. It creates it lazily with `LazyThreadSafetyMode.NONE` as `bannerInfoViewHolder` and uses it to bind the banner row. The holder is being provided under the plain name `BelvetiaChatRoomListBannerInfoViewHolder` in the same package. Its `convertItem` takes the banner binding, the base holder and a nullable banner list. It sets up looping only when there is more than one banner, with a 6 * 1000 ms loop time, and routes clicks through the app service, passing an empty string when the url is missing. So the adapter only needs its import and its constructor call pointed at the new name. I am not adding a typealias for the old name, because that would keep the unclear suffix around.

The lazy, non-synchronized creation stays as it is. The holder should still be touched only from the binding thread. Other places that reference the suffixed class, if any, still need a look. A test should confirm the banner row still binds. It should check that a single banner does not auto-loop, and that a null list leaves the banner without an adapter.